Several report and allocation screens group goods rows by a brand-and-class pair and each builds that grouping key on its own. The goods-check report does it with its own private helper, and other screens probably do the same. If one screen ever builds the key differently, for example without a separator so that brand "1" with class "23" matches brand "12" with class "3", rows land under the wrong class with no error. The key should be defined once, next to the row data it describes, so every screen groups the same pair the same way and produces identical keys to today.

In the goods-check report fragment, both the inventory-profit and inventory-loss paths build their type 2 class rows and type 3 style rows using one string key. A private getStyleKey(ReportGoodsCheckVO) produces it as brandId + "|" + classId. That key dedups class rows in setInventoryProfitClass and setInventoryLossClass. It also keys mapInventoryProfitStyle and mapInventoryLossStyle when rows are filed, when class subtotals are summed, and when a brand row is expanded to insert its style rows. AllocationDetailFragment, BaseAllocationBillFragment and ReportGoodsWShopSaleFragment key their own maps and sets by brand plus class in the same way. There each call passes the row to a helper named getStyleKey, so the join is probably written out in more than one place.

The problem is not wrong output today. The risk is that correctness depends on every copy keeping the separator. The comment on the helper explains why the "|" matters, but it only guards this one file. A copy that drops the separator or uses another one would silently merge or split classes. Filing and lookup also have to use the identical key. If a map is filled with one format and read with another, get returns null, and the null checks quietly skip the style rows and their subtotals.

I'll move the key onto the row objects themselves, as a getStyleKey() on ReportGoodsCheckVO and on BaseReportSalesTypeVO. Each fragment then calls vo.getStyleKey() and its private helper goes away. I considered a static utility that takes brand and class ids. But then callers still have to pull the right two fields out of the row, and the key belongs to the row's data, so a method on the row is more natural. I also considered a composite key object with equals and hashCode. That would change the declared key types of every set and map involved. Keeping a String leaves those declarations alone and makes this a pure substitution at each call site.

The new methods must return exactly brandId + "|" + classId, using plain string concatenation. That way a null brand or class id still yields the same "null" text it does now and not an exception, and grouping stays byte-for-byte the same. I need to check whether the two row types share a parent where one definition could live. If they don't, I'll put matching implementations on each and keep them identical. Rows created as class rows copy brandId and classId from the source row, presumably through setClassId. Their getStyleKey() then matches the key their style rows were filed under, and that match is what the summing loops depend on.

Beyond this file, every fragment with its own helper has to switch over and drop it. That covers the allocation detail screen, the allocation bill base class and the weight shop-sale report, plus any others that group by brand and class, which I still need to search for. Leftover private helpers would compile fine but would let the formats drift again, so removing them matters as much as adding the shared method.

A test should pin down the key itself. Brand "1" with class "23" and brand "12" with class "3" must give different keys. The same pair must always give the same key. The format must stay brand, separator, class, including when an id is null. A grouping-level check is worth having too. Feed rows from two brands whose ids would collide without a separator, and assert that each brand gets its own class row with the correct style rows and subtotals under it, in both the profit and loss lists.